The fade-in on detail screens has its 800 ms duration hard-coded separately in each activity, for example the image detail and ultrasonic detail screens. Tuning the feel means hunting down every copy, and the screens can drift apart. The duration should be defined once and shared app-wide.

In ImageDetailActivity, once the response comes back with getR() equal to 200 and getRet_code() equal to 0, the code calls fillData and then fades mImageDetailLiL to alpha 1 with setDuration(800). BUltraSonicDetailActivity does the same fade on mSonicDetailLiL with the same literal. That magic number is repeated per screen, so changing the timing means editing each one. I'll put a single constant, ANIME_ALPHA_DURATION, in AppConfig and have both activities read it. AppConfig is already the global config holder, and a constant there is simpler than a shared helper method. The fade keeps running only after fillData on success.

I'm keeping the value at 800 ms so nothing looks different. Other activities may still use a literal 800 for the same fade, so I should search for those and switch them over too. No behaviour changes, so there's little to test. At most a check that the constant equals 800, plus a manual look at the fade on both screens.